The passenger trip tests still carry their own copies of the "leave the screen before the server answers" check and the "owner with six extra preferences" setup. Each of those tests also wraps its body in try/finally so that it can put the fake passenger backend back afterwards. The same pattern is repeated across the booking and account tests, each in a slightly different form. I want every test to use one shared version of these helpers, with no per-test cleanup of the fake server. The tests should be shorter, and a forgotten cleanup should not leak changed answers into later tests.

In the test that walks the four passenger screens, each screen is driven through a leaveBeforeTheAnswer call. That call takes the endpoint to hold, such as "busUser4tp/getDriverInfo.do" or "busOrder4tp/findDetailOrder.do", plus the activity class and the intent. The whole block sits in a try whose finally calls PassengerApi.register(server), presumably to undo whatever the helper did to the server's handlers. The preferences test has the same shape. It calls sixMorePreferences with three endpoint paths, runs the trip, add-time and driver-info flow, and restores the backend in a finally.

The root problem is that the helpers rewrite the fake server's answers and leave the restoring to each caller. In the other test classes, the shared Screens.leaveBeforeTheAnswer takes the activity, a server::json or server::form reference, the path, an action and PassengerApi::register. That makes three call styles for one idea, and every one of them depends on the test author remembering the cleanup. The booking test even imports backend.PassengerApi twice.

I am moving to a single shared leaveBeforeTheAnswer. It takes only a supplier that opens or reaches the screen and returns the activity that should be left. Here each supplier is just a start(...) of the activity, so the per-screen endpoint paths drop out of these calls. The helper probably holds replies generically rather than per path. That needs confirming in Screens, because it has to keep working for screens that issue several requests. The preferences setup moves into Rides as a shared sixMorePreferences. Resetting the server's answers must happen once, probably in AppTest's teardown. Once that is true, both try/finally blocks here can go.

I prefer this to keeping the per-path signature and only hoisting the finally into a wrapper. Callers would still need to know which request a screen fires and which serializer answers it. The MeAccountTest case shows what the leaner form costs: when the test needs a particular answer, it sets that answer up first and then hands over only the navigation. It does not thread the path through the leave helper. This file only needs the plain supplier form.

There are edge cases to check. The supplier must return the activity that is left, not whichever one happens to be on top. Finish_pasActivity and StartPasActivity share "busOrder4tp/findDetailOrder.do" and differ only in the "status" extra, 4 or 2, so a generic hold must not leak between the two consecutive calls. The preferences test ends by expecting six rows in lv_pre on DriverInfoActivity. That relies on the changed answers still being in place across all three screens in one test, so the automatic reset must run only after the test and never in the middle of it. The other test classes also need their old imports adjusted and their private copies deleted.

The tests should pin down that each of the four screens survives being left before its data arrives. The owner with six extra preferences must still show "车主0901" on the add-time screen and a count of 6 in the driver-info list. A test that runs next must see the normal passenger backend without doing anything itself.